Synchronous speech in the Android TTS wrapper can hang forever. The calling thread starts an utterance and then waits with no timeout for the utterance listener to signal completion. If the engine finishes, or reports an error, before the caller has actually begun waiting, the signal is lost and the caller blocks indefinitely. Short utterances and fast engines make this likely. The wait should return reliably once the current utterance has ended, however the timing falls, and should still return on interrupt.

Right now the speaking path records mLastUtteranceId from a thread CPU-time clock and calls speak(text, mLastUtteranceId). If that succeeds, it enters a synchronized block on the TtsAndroid instance and calls wait() with no timeout. The listeners compare the utterance ID against the last one. They call notify() under the same lock when the utterance finishes, on both the older completed-listener path and the progress-listener done and error paths. The trouble is that notify carries no state. The engine calls back on its own thread, and it can do so in the gap between speak() returning and the caller taking the lock. In that case the notify goes nowhere and wait() never returns. Spurious wakeups would also end the wait early.

The standard fix is a condition flag guarded by the same monitor. I add mUtteranceEnded and clear it just before speak(), under the same conditions that set the ID. Each listener sets it to true inside the synchronized block before notifying. The waiter loops on while (!mUtteranceEnded) wait(). A timeout on wait() would only hide the race and add a latency trade-off. The flag is the correct way to remember that the event already happened.

Other things to check. The flag must be written only under the lock, or before speak() starts any callback. I need to confirm that every listener branch that notifies also sets the flag, including error paths, so the loop cannot spin forever. The skip-wait path for a failed speak() stays as it is. A test should use a fake engine that fires its completion callback synchronously inside speak(), and assert that the blocking speak call returns.